Two problems in the org-repeal checking service need fixing. First, the check for organisations that may not be repealed without production support matches on substrings. An org code that is only part of a configured code, such as "100" when "1001" is configured, gets blocked wrongly. Configured codes must match exactly, whatever separator the configuration uses. Second, when the "check failed" SMS goes out to a business group, one failed send stops all later recipients from getting it. Every member should still be notified, and failures should be logged properly.

The pre-check tests `checkOrgList.contains(inVO.getRepealOldOrg())`. Since `checkOrgList` is a plain string of configured org codes, this is substring search, not membership. Any code that appears inside the list text counts as a hit. That includes a shorter code that is a prefix of a configured one, or digits that span two entries. A false hit is costly: the repeal is marked status "4" and a `BizException` is thrown. I'll split the string into tokens and compare exactly. I don't know how operators write the list, so I'll trim it and split on runs of commas, semicolons, pipes or whitespace. Parsing it into a set once would be cleaner, but this sits in a single call site and the string form is probably read from configuration, so an inline split keeps the change small. One side effect: if the org is null, list membership returns false, where `String.contains(null)` would have thrown. An empty list yields a single empty token, which matches nothing real.

In the SMS method, one `letter` object is reused and its mobile number is swapped for each `BusiNoticeInfoVO`. Today an `ESBException` from `invoke3Threes` escapes the loop, so everyone after the failing phone is skipped. The outer catch then only calls `printStackTrace`. I'll catch per recipient, log with the phone number, remember the last error, and rethrow it after the loop. That way the outer catch still records that sending was incomplete, now through the logger. On `InterruptedException` I'll restore the interrupt flag rather than swallow it. Interruption still ends the loop, which is right.

Tests should cover these cases. With "1001,10011" configured, "1001" is blocked and "100" is not. Semicolon-, pipe- and space-separated lists all work. With three recipients where the second send fails, the third is still sent and the method does not throw. An interrupt leaves the thread flag set.